The compass screen registers a GPS status listener with the location manager and never unregisters it. After the screen is closed or its view is recreated, listeners keep piling up and keep firing against a dead view, leaking the fragment. Status updates should stop once the view is gone.

Right now CompassFragment passes an anonymous GpsStatus.Listener straight into locationManager.addGpsStatusListener and keeps no reference to it. That means nothing can ever remove it. The listener probably touches views and fragment state through its outer reference, so once the view is torn down it holds the fragment alive and may act on stale views. Every recreation of the view adds one more listener.

I'll store the listener in a field, assigning it inline at registration so the existing anonymous class body stays as it is. Then I'll override onDestroyView to call removeGpsStatusListener and null the field. I tie cleanup to onDestroyView rather than the existing onDestroy because the listener is registered during view creation, so the two lifetimes match. The null check covers the path where registration was skipped. Whether locationListener needs the same treatment still needs a look. A test should create and destroy the view repeatedly and confirm that no listener stays registered afterwards.